The callback passed to the interstitial flow when an album media tile is tapped is called SelectionAction, but it does not select anything. It opens the tapped item in the preview. The misleading name makes the click path hard to follow, so it should be named for what it actually does.

AlbumMediaClickListener handles a tap on an album tile. It passes the activity and a SelectionAction built from the holder, the tile's position and isFrom to AdsHelper.showInterstitialFrom. According to its own doc comment, that action opens the tapped media in the preview once the ad flow ends, starting at the tile's position with the same source and album. "Selection" suggests multi-select or checkbox state, which this grid probably also has. That makes it easy to confuse with selection handling. I'm renaming the class to OpenAlbumMediaPreviewAction and leaving its fields, constructor arguments and Finishable contract alone.

Behaviour stays the same. The listener still returns early in its guarded case. The position it passes still counts only media entries, not headers. Any other code that imports actions.SelectionAction still needs a search and an update, or the build breaks. No new test is needed, because only the name changes. An existing test that checks a tap opens the preview at the right index would still cover this path.